The persistence code for MySession and MyRecord is hard to read because it uses bare magic numbers. The put call passes a literal 3, and the model uses raw type and flag codes. I want these values to have names so the meaning is clear and later edits to entities are less error-prone. Stored data and behaviour must stay exactly the same.

In MySessionCursor's put, the call to Cursor.collect313311 passes a bare 3 as the put flags, and MyRecordCursor does the same. A plain 3 says nothing about what it means. PUT_FLAG_FIRST | PUT_FLAG_COMPLETE names it, since this is the only collect call for the entity, so it is both the first and the complete one. This is probably what the literal encodes, but I'll check that the two constants are reachable from the Cursor subclass and that their OR really equals 3. Otherwise the byte-level behaviour changes.

The same applies to the model builder. It uses 1, 6, 9, 5 and 10, which I'll replace with EntityFlags.USE_NO_ARG_CONSTRUCTOR, PropertyFlags.ID and the PropertyType values Long, String, Int and Date, adding the imports. The ids and uids stay as they are. While I'm at it, the TAG "b" in SessionStore becomes "SessionStore". A test should put a MySession and a MyRecord, check that the assigned id is written back and the fields read back unchanged, and confirm an existing store still opens.